The speedometer gauge view's drawing code still applies non-null assertions to `oval` in the circle drawing and at the needle tip, even though `oval` appears to be non-nullable. These redundant assertions clutter the code and probably raise compiler warnings. The drawing should use `oval` directly, with no change in what is drawn.

While drawing the outer ring and the small centre circle, the view calls `oval!!.centerX()`, `oval!!.centerY()` and `oval!!.width()`. When building the needle path, it starts the tip at `this.oval!!.height() / 8`. If `oval` is already declared non-nullable, and I need to confirm that at its declaration, each `!!` is a no-op. Kotlin flags that as an unnecessary non-null assertion, and it wrongly suggests to a reader that `oval` can be null here. Dropping the assertions is enough. If the declaration turns out to be nullable, the code would no longer compile, so checking the declaration is the one real precondition.

I leave `circleInnerBounds!!` alone in the needle code. It is probably still nullable, and changing it would mean deciding how it is initialised, which is a separate question. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond a clean build. At most, a rendering check of the gauge could confirm that the ring, centre dot and needle are unchanged.